The password reset screen's code is noisy and harder to read than it should be. Every view lookup spells out the app's resource class by its full package name, com.ralvoto.govbusiness.R, while sibling screens such as the authorization and home fragments use the plain short form. This inconsistency slows review and makes the screen stand out for no reason. It is part of a wider readability cleanup across the app. Please bring this screen in line with the rest, with no change at all to how the screen behaves.

PasswordResetActivity looks up all of its views through com.ralvoto.govbusiness.R.id. That includes the back layout, the skip text tv_password_back, the container, the password eye icon and its clickable layout, both password fields and the finish button. The logic around those lookups is straightforward. When the "k_from" extra equals "scent_login", the back button is hidden and the skip button is shown. Skip opens MainActivity and finishes, back finishes, and the eye layout toggles the visibility of the password. None of that logic needs to change. The only issue is the fully qualified references, which make each line long and differ from the short R.id style used elsewhere, for example in the fragments getting the same tidy-up.

I'll switch every reference to the short R.id form and leave everything else as it is. The alternative, keeping the qualified name because it is explicit about which R is meant, only pays off if there's real ambiguity between resource classes. Before making the swap, I still need to confirm that the unqualified R resolves to com.ralvoto.govbusiness.R in this file. That holds either because the activity lives in that package or because it imports that class. If the file instead imports some other module's or library's R, the short form could point at a different class. It would then fail to compile, or worse, pick up different ids. In that case I'd fix the import rather than bring back the long name.

The wider cleanup also swaps a bare 999 request code for MainActivity.ACTIVITY_REQUEST_QRCODE in the authorization fragment and renames a misleading spacer variable in the home fragment. Those are separate from this screen. There is nothing behavioural here to unit test. The check that matters is that the project builds and that the screen still works. The back and skip visibility should follow the "scent_login" extra, the eye toggle should still work, and the finish button should still validate the two password fields.